The collect-details map screen can try to fit the camera to the collected points before any point has been added. In that case it asks the map to build bounds from an empty set, which can throw and crash the screen. When there are no points yet, the camera should simply stay where it is.

Right now `initBuilder` creates a fresh `LatLngBounds.Builder`. The marker-adding code calls `builder.include(latLng)` for each collected location. `toMap` always calls `aMap.animateCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), ...))`. If `toMap` runs after `initBuilder` but before any `include`, `builder.build()` works on an empty builder. That is probably what fails: an empty or invalid bounds makes the AMap SDK throw or behave badly. The builder cannot tell me whether it holds any points, so I need to track that myself.

I plan to add a boolean next to the builder. `initBuilder` resets it to false, and the marker path sets it to true right after `include`. `toMap` returns early while it is false. I prefer this to catching the exception around `build()`, because it makes the empty case explicit and avoids hiding other errors. A test should cover three cases: calling `toMap` right after `initBuilder` makes no camera call; after one included point it animates; calling `initBuilder` again resets the flag.